The Volley-based API requests build their addresses from the bare server root. They do not include the versioned path prefix that the Retrofit services use for the same calls, so a request like the vault's reported questions lands at a different address than its Retrofit counterpart. The two request styles should agree on the same versioned addresses, and the tests should serve responses at those addresses.

Today BaseApi.getUrlWithParams trims the trailing slash from the server base and appends the path as given. Each caller has to carry any version prefix inside its own path string. SignUpRequest does this by hard-coding "/api/v2/..." for login and the student lookup. The other BaseApi requests pass bare paths, so they resolve at the root while the Retrofit services use api/v1. I want one overridable versioned root on BaseApi, defaulting to "api/v1". The address is then built as base plus root plus path. SignUpRequest keeps its api/v2 routing by overriding that root instead of embedding it in its paths. Leaving every subclass to prefix its own paths would scatter the version and invite drift.

ReportedQuestionsActivityTest serves files through DataFolderDispatcher, so its fixture has to move under api/v1/students/u1. The test also marks the device online through Online.mark() in setup. Presumably the request path checks connectivity, though that is worth confirming. The test should confirm that the reported question from the server shows up. That proves the versioned address is the one being requested.